The token request currently reports success to the caller for every HTTP response, even error statuses or bodies missing a key. Callers then receive account data with null token fields. Failures should be reported through the error path so callers can react properly.

In onResponse, TokenTask reads the body, then pulls the token values out with jsonObject.get, which throws on the first missing key. The catch block only prints the stack trace. Execution then builds accountData from whatever fields were set and calls mCallBack.onComplete. The existing comment admits that onComplete runs for error statuses too, so any of the three values may be null. A 4xx or 5xx response, or a partial body, therefore looks like success to the caller, which gets half-filled account data.

I want two early exits that both go to mCallBack.onError and return. The first fires when response.isSuccessful() is false, with an IOException carrying the status code. The second fires in the JSONException catch. I keep reading the body before the status check so the length log still runs. I also update the comment so it states that onComplete now means all three values were read.

I still need to check that callers implement onError sensibly. Tests should pin down that a non-2xx response, and a 200 response missing refresh_token, each call onError and never onComplete.